In PARAPHEUR mode the selection screen always hides the « Suivant » button. When the launch parameters include urlDLFiles this is fine, because the pieces are downloaded and the screen moves on by itself. Without urlDLFiles, though, the user picks an HELIOS folder or file by hand and has no way to go on to the checks and the signature, so the screen is a dead end. « Suivant » should appear only when urlDLFiles is absent. The parapheur test should also cover the manual path with a folder of PES_Aller flows rather than a single loose file.

Right now SelectorParapheurJPanel wires up _jToggleButtonSuivant and then calls setVisible(false) with no condition. The comment says the button is never shown. That assumption only works when urlDLFiles is given and the download drives the screen forward. When the parameter is missing, the user picks something through the FileChooseJPanel and has nothing to click to start the HELIOS checks (file type, PES_Aller, NomFic, IdColl, SIRET) or to go on to signing. The existing test shows the gap: it asserts the button is hidden, then clicks it anyway through Ecrans.clic, which a real user cannot do.

My fix is to make the visibility depend on the parameter: setVisible(!fireParamExist("urlDLFiles")). fireParamExist is already available on the panel, so I don't need to add a new helper or flag. I also considered leaving the button visible in every case. I rejected that because with urlDLFiles the screen advances on its own after the download, and a visible « Suivant » could let the user trigger the step twice. I'll update the comment so it states the new rule.

In the test, the launch parameters have no urlDLFiles. So the assertion flips, and I'll check isShowing() instead of isVisible(), which proves the button is actually on screen and not just flagged visible. The assertFalse import goes away. The "good" case currently writes bon.xml straight into the platform root. I'll change it to a folder "bon" created with plateforme.newFolder and put bon.xml inside it. That way both manual choices, the bad "flux" folder and the good one, go through the same folder path, and the good one still reaches SelectCertifJDialog. The class javadoc needs the same update.

The test should lock down three things. « Suivant » is shown when urlDLFiles is absent. A folder with mixed errors gives one combined message and the screen stays put. A folder holding a valid PES_Aller whose NomFic and SIRET match leads to certificate selection. The existing urlDLFiles scenario should keep passing with the button hidden, though I probably need to check that it doesn't depend on the button's visibility anywhere.